Tab3Fragment has confusing names. The field that records what to do after a video ad closes is called clickPos, though it holds no position: 1 means a search is pending and -1 means nothing is. In the ad-close handler, a local String also shadows the `search` view field. Rename both so the code reads plainly. Behaviour must stay exactly the same.

Today clickPos is set to 1 when the user taps search and no direct path applies, and then showVideoAd() runs. In the ad-close callback, if clickPos is not -1 and equals 1, the handler reads the text from the `search` EditText. It shows the "未输入关键词" toast if the text is empty, and otherwise calls SearchActivity.startJump with it. It then hides the keyboard and resets clickPos to -1, even when the text was empty. Because the local String is also named `search`, the handler has to write Tab3Fragment.this.search to reach the view, which is easy to misread. The field's Javadoc already says it means "pending action", so I'll name it pendingAction. I'll call the local keyword, which removes the shadowing and lets the plain `search` refer to the view again.

This is a pure rename. The values 1 and -1, the order of checks, the reset placement and the fact that the text is read again after the ad closes all stay as they are. I considered turning the int into a boolean or an enum, but that changes the shape of the code, so I'm keeping the int. I still need to check whether anything else in the class or the layout bindings refers to clickPos. A test should confirm that a pending search fires exactly once after the ad closes, and that empty text gives the toast and still clears the pending state.